When the event push scan loop hits an error, it retries at once with no pause. A change row that always fails, such as an update with no mode, therefore floods the log with the same error and keeps the database busy. The loop should wait its normal interval after a failure, just as it does after a good scan, and it should still retry the same changes later. Two smaller problems come with this. Changes made while the caches first load can be missed. Two push loops running in one process can also change the shared caches at the same time.

In `execute`, the loop's catch block only logs. The `Thread.sleep(SLEEP_TIME)` sits inside the try after the scan, so an exception skips both `setChangeTime` and the pause. The next scan starts right away with the old start time and meets the same bad row again. Keeping the old start time is right, because that is how a failed change gets retried. The missing pause is the bug. I'll sleep in the catch as well, and log and carry on if that sleep is interrupted, so the loop still never exits. Then a row that always fails gives about one error per interval and not a tight spin. I'll update the comment above the loop to match.

Startup has an ordering problem. `setChangeTime(new Date())` runs after the three `init*Cache` calls, so a row stamped while those loads read the tables can sit between what the loads saw and the first scan's start. I'll take the time before the loads and pass that to `setChangeTime`. The loads and the first scan may then both see the same change. That should do no harm, because applying an add, update or remove again just sets the same state.

The deploy, terminal and event type caches are static, but more than one `EventPushExec` loop can run in a process, as a test that starts its own loop beside the listener's would. Locking on the instance would not stop two loops from running into each other. So I'll run the initial loads inside `synchronized (EventPushExec.class)` and make `changeDeployCache` and `changeTmnlCache` static synchronized. That puts them all on one class monitor, and a reload can't overlap with another loop's incremental change. Moving the locking into each cache class would be tidier in principle, but it would not make a whole load of several caches atomic. It would also spread the change over files whose callers I still need to check.

A test should start a loop and count errors logged from that loop's thread. It should insert an `R_BF_ERC` update row with no mode that always fails, wait for the first error, then wait a short while more. There should be exactly one error, which shows the pause follows a failure. The row must be cleaned up afterwards so other tests are not affected.